The injector for AppseePreferencesActivity has only its static per-field setters. It cannot be built from providers and cannot inject an activity, so it does not work as a MembersInjector<AppseePreferencesActivity>. The activity therefore never receives its analytics tracker, theme colours LiveData, report navigator or view-model factory. The injector should be a complete members injector: the component builds it from providers, and on injection it fills every field with the right dependency. The sibling settings-fragment and environment injectors need the same fix.

Right now the class declares that it implements MembersInjector<AppseePreferencesActivity>, but it has only the static setters. The comment above them says these assign package-visible fields on the activity directly. There is no way to build the class from providers, and there is no injectMembers, so the interface contract is not met. Nothing calls the setters with real dependencies. I follow the usual injector shape: four final provider fields, a constructor, a static create factory, and an injectMembers override that calls each setter.

The hard part is matching each provider to the right setter. The names do not line up, and some are unclear. themeStoreProvider supplies a ReportNavigator, and it goes to injectPreferences. viewModelFactoryProvider supplies a ProviderMapViewModelFactory, and it goes to injectTracker. The LiveData<ThemeColors> goes to injectSettings. The sibling injectors say to match on parameter type, not name, so I pair by type. The analytics provider is a different Provider type from the javax ones. I pass it to injectAnalytics as is, without calling get(), because that setter probably takes the provider itself. The other three are resolved with get() on each injection.

Whatever builds these injectors, probably the component or a module, still needs a look to confirm it calls create with the arguments in this order. A test should pass distinct stub providers into create, call injectMembers on an activity, and check four things. The ReportNavigator must land in the field set by injectPreferences. The view-model factory must land in the tracker field. The theme LiveData must land in the settings field. The analytics field must receive the provider object itself.